The Robolectric test helper for the Mine module falls short for the new settings and account tests. Once one test clicks a debounced view, later tests in the same run sometimes ignore clicks. Following a screen transition fails when the screen first asks for a system permission, because that prompt is taken to be the next app screen. Tests also need to pick a particular instance when several fragments of one type are shown. They need to search for a view inside a dialog's window as well as an activity's. Each test should start from a clean state and follow only real app screens.

MineHost.next takes the first intent that Robolectric records as started. It looks at the from activity first, then at the top activity that utilcode tracks, then at the application. It then checks that the intent's component class matches the expected type. When a screen asks for a runtime permission, the first recorded intent is probably the system permission request. That intent has no component, so the check fails on a null component before the real screen is reached. I plan to drain each source's queue with generateSequence over nextStartedActivity and take the first intent whose component is non-null. The same applies to the application fallback, where I use first instead of firstOrNull so a missing start still fails loudly. A broader fix such as granting permissions would not help: the prompt intent is still recorded, and skipping intents without a component is the narrowest rule.

ClickUtils' debouncing listener keeps a static mEnabled flag. After a click it stays false until a runnable posted on the clicked view's looper runs. When a test ends, that looper stops, so the flag can stay false into the next test and swallow its first click. In stop(), next to clearing LoginContant and CommonHelper.isRunning, I reset the flag to true through reflection on the nested class ClickUtils$OnDebouncingClickListener. The field is private to the library, so reflection is the only reach. I will add a comment saying why, since a field name string is fragile if the library changes.

shown currently returns the first fragment of a type in the flattened tree. I will add an optional test predicate that defaults to true, so existing callers behave the same. Tests that host several fragments of one type, probably the steps of the phone-change flow, can then pick the one they need. find walks only an activity's decor view. The log-out test needs to search a dialog's window. I will split it into a root-view overload and keep the activity version as a delegate, leaving the walk logic unchanged.

The settings tests will pin this down. Clicking through sv_btn, about-us and sign-out across several tests in one class exercises the debounce reset. Reaching screens that request permissions exercises the intent skipping. Confirming the log-out dialog through find on the dialog's decor view exercises the new overload.